The nearby shop list crashes while computing the delivery distance price when a shop has no within-distance value set. Shops without that threshold should still be displayed, with no excess-distance surcharge, so the list renders instead of failing.

In NearbyShopFragment, the delivery price block starts `distancePrice` at 0.0. It then compares `newLength` against `show_payGift_shopList.get(position).getWithinDistance()`. Only if the length is greater does it work out the excess distance, rounding it up to whole kilometres with `Math.ceil` over `JYMathDoubleUtils.sub`. `getWithinDistance()` returns a boxed Double and is probably null for shops that never configured a threshold. The comparison then unboxes null and throws a NullPointerException, which takes down the adapter binding.

The smallest fix is to guard the existing condition with a null check, so a missing threshold falls through and `distancePrice` stays at 0.0. I could default the threshold to zero instead. That would charge every kilometre as excess, which assumes a policy nobody has defined. The subtraction inside the branch reads the same getter, but the guard protects it as well. A test should check that a shop with a null within-distance yields no surcharge and no crash. It should also check that a non-null threshold still rounds the excess up as before.